On the Videos tab of the home screen, tapping the thumbnail of a video whose player type is YouTube does not open YouTube's player with that video's embed code. Notification previews already open YouTube's player for these items. The Videos tab should do the same, so that YouTube-hosted bucket videos play properly when a fan taps them there.

The Videos tab probably reaches AppUtils.openVideoPlayer when a thumbnail is tapped. Today that method always hands off to playVideoFromBucket, whatever the content's player_type is, so a YouTube item goes down the bucket player path. NotificationPreviewDialog.playVideo already sends such items to YouTubeActivity with the embed code. The simplest fix is to add the same branch at the top of openVideoPlayer: when player_type is "youtube", start YouTubeActivity with embed_code as both the "video_url" and "embed" extras, then return. Placing it in this shared entry point, not in the fragment's click handler, means every caller benefits. Other content types still fall through to playVideoFromBucket.

The test I'm adding to PlaybackTest logs in, opens the home screen and takes tab index 2 as a BucketVideosFragment. It waits until the adapter holds the item with _id "v01", lays out the recycler view, and clicks iv_videos_thumbnail on that row. It then checks that the next started activity is YouTubeActivity and that its "embed" extra is "dQw4w9WgXcQ", which pins down both the routing and the code that gets passed.